When a horizontal bar chart has more than one bar with an inner title in the same row, or rows with no titled bars at all, titles are drawn against the wrong row or painting fails. Each titled bar should draw its title using the row it actually stands in.

Right now the loop groups HorizBars into rows by y. When y changes, it copies the current row into horizBarRows (skipping empty ones) and clears it. After the loop it always appends the last row. The titled bars are collected separately. Then each titled bar takes the next row from an iterator, as if there were exactly one titled bar per row. That is wrong as soon as a row has two titled bars, or a row has none. With two titled bars on one y there is only one row, so the second itRows.next() probably throws NoSuchElementException. With an untitled row in between, later bars get a neighbour's row.

I will tie each titled bar to its own row. On a y change I start a fresh list instead of clearing and copying. When a bar has an inner title, I add a reference to the current row. That list keeps growing as later bars with the same y are added, so by drawing time it holds the whole row. Bars that share a row share the same list, each through its own entry. The end-of-loop append and the empty-row check go away, and the iterator lines up one-to-one with horizBarInnerTitles. I still need to check that the bar is added to currentRow between the hunks, and that currentRow is set up before the loop for the first y. A test should paint two titled bars on the same y and assert the right bar is drawn in its own colour.